The serializer for IrScene asks the encoder whether to write default values through an unclear call, `z(serialDesc)`, that takes no element index. Elsewhere in the project the same check is `shouldEncodeElementDefault`, also without an index. Each optional field (id, isFavorite, steps) should ask the encoder about its own element, so that encoding defaults follows the kotlinx.serialization contract and stays consistent with the other serializers.

Right now the IrScene serializer calls `beginStructure.z(serialDesc)` three times, once before each optional element. Nothing in the call says which element it is about. The CompositeEncoder contract decides per element through `shouldEncodeElementDefault(descriptor, index)`, so a format that treats elements differently has no way to answer correctly. The indices are already fixed by the encode calls that follow: id is written at 0, isFavorite at 2 and steps at 3. Name at index 1 is always written and has no check. I'll pass those same indices, so the question and the write always refer to the same element. The rest of each condition stays as it is: the default-id comparison, `isFavorite` being true, and steps not equal to `EmptyList.INSTANCE`.

The same replacement is needed in IrSceneStep, SharedChatDto, IrCommandLog, McpServerConfig and ConditionRule, each using its own element indices. Other serializers probably still need a look. For tests, I want round trips pinned down. With encodeDefaults off, a scene with an empty steps list and isFavorite false should leave those keys out. With encodeDefaults on, all three keys should appear. A non-default id should always be written.